The shared one-element boolean in LockConfirmListener is named lockButtonPressed. In CountdownTimerTask the same array is called flag, and it means something else. It really marks that the lock dialog has been closed, so the countdown must not fire game-over a second time. Name it consistently so readers see it is one shared state.

LockConfirmListener gets a one-element boolean array from the code that builds the lock dialog. On click it sets element zero to true, dismisses the dialog and calls showGameOver. CountdownTimerTask holds what is probably the same array under the name flag. When its countdown runs out, it only dismisses and shows game over if that element is still false. The name lockButtonPressed describes one way the value gets set, not what it means. flag says nothing at all. Either name hides that both classes coordinate on a single "dialog already closed" state. I'll rename the field and constructor parameter to closed here and in CountdownTimerTask.

ReviveCloseListener in the plain piano activity has the same pattern and gets the same name. Behaviour stays identical. Only names change, and the comment about the one-element array still holds. The dialog-building code that passes the array probably needs its local renamed to match, which I still need to check. A test only has to confirm that after the confirm click the countdown's expiry still does not trigger a second showGameOver.